The Critica652 validation message hardcodes "(2020)" as the previous fiscal year in one sentence about COVID-19 own-resource spending. In other years this misleads users. The sentence should show the same year the rest of the message already uses.

In Critica652 the message built into MSG mentions the reference date twice as "31/12/" + ano. That covers the "SALDO DO RECURSO DO EXERCICIO ANTERIOR" column. The sentence about the "empenhada" column for the previous year's 6th bimester, though, carries a literal "(2020)". That was right for the first COVID-19 reporting year. For any other ano the message now contradicts itself: the parenthesis says 2020 while the 31/12 date beside it shows the computed year.

The fix is to concatenate ano in place of the literal. This matches how the nearby appends build the date, so the whole message takes the year from one variable. I am not adding a new computation such as ano - 1. The sentence refers to the same prior year as "31/12/" + ano, so reusing ano keeps the two consistent. That holds whatever ano actually holds, which I should still check where it is assigned. A test should confirm that for a given ano the message contains "(" + ano + ") 6" and no longer a fixed "(2020)".